In the merchant-status and member-query code of ShoufkPresenter, a local variable is misnamed. The string read from the "linkea_outsidePortal_queryMemberSdkIncomResult_response" key is stored in a variable named after a member-check response. That misleads anyone reading or debugging the parse. Separately, a one-use parsed bean is given its own local for no reason. Both parts should read clearly, and behaviour must stay exactly the same.

In the member query handler, the code reads mJson.getString("linkea_outsidePortal_queryMemberSdkIncomResult_response"). It stores the result in a local called linkea_outsidePortal_membercheck_response, then checks it for emptiness and wraps it in a new JSONObject. The name suggests a different endpoint's payload from the one actually read. I am renaming it to match its key so the variable and the JSON field line up. In the status callback, the "Data" string is parsed into a JinJianOutBean called mOutValue that is used once, passed straight to mView.getMechantStatusOk along with mLicensePic and clickType. I am inlining that call. Another option was giving the local a better name, as the sibling presenters get outBean. But a single-use temporary adds nothing here.

Nothing else about behaviour changes. The empty-Data branch still calls getMechantStatusOk with null. A missing top-level key still makes getString throw, so the view gets nothing. Gson parse failures still surface at the same point, because the fromJson call is evaluated before the view method either way. Other presenters get the same mOutValue/mUpValue naming cleanup, to outBean. No new test is strictly needed. An existing parse test, if one exists, should still pass with identical view callbacks.